The draw-video ad implementation is hard to read in several places. SDK callback parameters carry placeholder names like i, i1, s, v, v1, l and l1. The local view variable is misspelled as "converView". The GDT download-progress label is built with a stray doubled plus ("下载" + +progress). The validity check holds the timestamp in a throwaway local. None of this changes behaviour, but it slows review and invites mistakes when someone touches the listener code. I want these spots cleaned up so the names say what the values mean, with every callback still forwarding and reporting exactly the same data.

This class wires several ad SDKs (tt, gdt, ks) into a single UnionDrawVideoAd. Most of the cost is in the anonymous listener classes. In the TTNativeExpressAd.ExpressAdInteractionListener and the video listener below it, every parameter has a generic name: onAdClicked(View, int i), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), onVideoError(int i, int i1), onProgressUpdate(long l, long l1). Each one is passed straight to our own interactionListener or videoListener. In onVideoError the values also go into AdEventTracker.reportError as i + ":" + i1. A reader cannot tell from these names which float is width, or which long is the current position.

My plan is to rename by role: type for the click and show callbacks, message and code for render failure, width and height for render success, errorCode and extraCode for video errors, and current and duration for progress. These are only parameter names, so the overridden signatures and argument order do not change. I must rename the forwarding calls and the reportError string concatenation in the same edit, or the code will not compile. The error string keeps its "code:extra" shape, and the 60009 code stays the same.

The TT render path declares View converView = null. Then one of two branches inflates either listitem_tt_ad_draw_video or listitem_ad_draw_video into it and builds a holder from it. At the end it is assigned to drawView and reported with onRenderSuccess(drawView, 0, 0). I will rename it to convertView everywhere it appears, including the comment that mentions it. This is a pure rename, and drawView still gets the same object.

The GDT status switch has a smaller issue. In case 4 the label is "下载" + +data.getProgress() + "%". The second plus is a unary plus on an int, which has no effect, so the string comes out the same. It looks like a typo, though, and someone may later "fix" it in the wrong direction. I will drop the unary plus on both setText calls, for ad_action and tv_video_ad_action. The result should stay "下载" plus the number plus "%".

The validity check stores System.currentTimeMillis() in a local named cu and then compares cu - createTime < expireTime. I will inline the call. The comparison stays strict less-than, and expireTime still comes from adInfo.validTime only when that is positive. In the ks branch, the local defaultWidth is not a default at all, since it is the current screen width in dp. I will call it width so it reads consistently with height, and the call to ksDrawAd.getDrawView is unchanged. I am deliberately not reworking the repeated UnionActivityUtils.getInstance().getCurrentActivity() calls or the 0 × 0 size reporting. Those are behavioural questions, and I want this edit to stay a pure readability pass.

Since behaviour should not change, tests should confirm that nothing moved. With a mocked TT express ad, each callback should reach interactionListener or videoListener with identical argument values and order. In particular, onRenderSuccess should not swap width and height, and onVideoError should call reportError with "errorCode:extraCode". A progress value of, say, 42 in GDT state 4 should produce "下载42%". isValid should still return false once the elapsed time reaches expireTime.